The sport view model no longer builds against the lifecycle and coroutine APIs the rest of the project now uses. It still calls the static switch-map helper. Its loaders are handed to `launch` as ready-made block objects carrying a trailing null argument.

The sport pages (SportFragment, RegionSportFragment, LeagueFragment, SingleEventFragment) also expect page state and operations that the view model does not offer. These cover the current sport, page index, tab, scroll and refresh flags, time/hour filter, "show all" per region, outrights, and paging and sport switching.

The view model should compile against the current APIs and serve everything those screens read and call.

Today `SportViewModel` derives `sportsTriggerResult` and `liveSportsTriggerResult` with `Transformations.switchMap`, passing `SportLiveDataMapper(this, 0)` or `(this, 1)` as the mapper. `loadSports` returns early while `sportsLoading` is set, sets the flag before launching, then calls `viewModelScope.launch(Dispatchers.IO, block = SportLoadCoroutine(this, forceRefresh, null))`. `loadSportsForTournament` launches `ResetEventHeaderCoroutine(this, sportId, showLoader, null)` on `Dispatchers.Main` the same way. Both build objects that pose as suspend lambdas, with a null continuation slot. That is brittle against the coroutine library, and the neighbouring view models are moving off the same pattern.

For the switch maps I'll use the `switchMap` extension on the trigger LiveData. The mapper objects and the 0/1 selectors stay as they are, so what each trigger produces does not change. I'll do this instead of keeping the static `Transformations` call, which the other view models are dropping as well. For the launches I'll pass an ordinary lambda. Inside it, the IO path calls `SportLoadCoroutine(this@SportViewModel, forceRefresh).run()`, and the Main path calls a plain `resetEventHeaderCoroutine(sportId, showLoader)` imported from `app.coroutines`. So `app.coroutines` has to offer a two-argument `SportLoadCoroutine` with a `run()` and that function in place of the old class. I still need to check the exact receiver `resetEventHeaderCoroutine` expects inside the launch block. The guard and its comments remain as they are: overlapping `loadSports` calls are dropped even with `forceRefresh`, and the tournament load still skips the guard.

The bigger part is the page state the sport screens read. Several names the screens use are only aliases of fields the class already has. `page` maps to `pageIndex`, `hourFilter` to `sportFilter`, and `sportsLiveData` and `sports` to `sportsResult`. I'll expose those as properties that forward to the existing fields rather than rename or duplicate the fields. That way the loader tasks keep writing where they already write, and the screens see the same values.

The remaining state is new plain vars: selected tab, tab state, the refresh flags, scroll and reset flags, list mode, `timeFilter`, and the show-all region. There are also LiveData fields for a refresh trigger, the selected sport and outrights.

The operations stay thin. `fetchSports` forwards to `loadSports`. `loadEvents(reset)` zeroes `pageIndex` only when reset is true, then calls `loadSports(reset)`, so it falls under the same drop-while-loading guard. `changeSport` stores the id, resets the page, posts it to `selectedSport`, and goes through `loadSportsForTournament`. `loadOutrights` runs `outrightSportFetcher.fetchOutrightBySport(GetStandardOutrightBySportValue(sportId))` on IO, which probably needs that fetcher to be a kept constructor property. It clears `refreshOutrights` whatever the result. It posts to `outrights` only when the result is a `SuccessState` whose data is a list, so errors and wrong shapes leave the old value. `setTime` ignores its argument and resets to the time filter with hour key "ALL". `updateShowAll` records the flag and the region.

Other parts must move together. These are the coroutine helpers in `app.coroutines`, the new value model import, and the fragments that now bind to these names. The event, region and league view models are getting the same treatment.

Tests should pin down a few things. Posting to `triggerSports` and `triggerLiveSports` should still yield the mapper output for selectors 0 and 1. A second `loadSports` while loading should be dropped. `loadEvents(true)` should reset the page to 0. `changeSport` should update `sportId`, `selectedTournamentId` and `selectedSport`. `loadOutrights` should post only a successful list and always clear `refreshOutrights`. `setTime` should leave `timeFilter` true and `hourFilter` at "ALL".